The spinbox bound setter in this screen passes the maximum and minimum to the DelCondicionaBusqPar delegate swapped, so the limits can end up inverted. Callers supply the maximum then the minimum, and the delegate should receive them in that same order so the spinbox clamps its value correctly.

Right now spinboxMaxMin(aSpinbox, aMax, aMin) calls the DelCondicionaBusqPar delegate with aSpinbox, aMin, aMax. The Javadoc even says the delegate gets aMin before aMax, the reverse of this method's order. Another screen has the same forwarding with a similar warning comment. This is being changed to keep the delegate's bounds in the caller's order, max then min, so the swap looks like the bug and not a deliberate adaptation. The sibling screen is being updated the same way, so the two stay consistent. Any other caller of the delegate's spinboxMaxMin still needs a look in case it relied on the reversed order.

I'll pass aMax then aMin straight through and rewrite the Javadoc to say the delegate clamps the value between aMin and aMax. I won't swap inside the delegate instead, because that would break anything that already calls it with max first. A test should set a spinbox with distinct max and min and check that the resulting upper and lower limits are max and min, not the other way round.